Several names in the home screen fragment hide what they hold. The consent helpers take a FragmentActivity but call it `result`. The premium click handler's parameter is called `view1`. The native ad container is called `faceFrame`, though it is the AdMob native slot and is passed to the shared ad manager along with both the AdMob and Facebook layouts. Anyone reading the consent, premium or ad code has to stop and work out what each one is. I want these names to say what they hold, with no change in behaviour.

Right now `scheduleConsentForm` and `showConsentForm` take a FragmentActivity named `result`. The first posts a delayed call to the second on the main looper after 3000 ms, and only when `canRequestAds` is false. The second hands the same object to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The name `result` makes it look like the outcome of some earlier call, when it is just the host activity. Likewise, `onPremiumButtonClick` receives a `View?` called `view1` and force-unwraps it for `AppUpdateHelper.preventDoubleClick`. Later, the FrameLayout found by `R.id.admobNative` is named `faceFrame` and passed into `MyAdsManager.getInstance().showNativeAd`, which makes it read like a Facebook-only container.

I'll rename the two consent parameters to `activity`, `view1` to `view`, and `faceFrame` to `adContainer`. These are all local or parameter names inside private functions, so callers elsewhere shouldn't be affected. I still need to check that nothing outside this file refers to them by name. The one place to watch is shadowing. `activity` is also the Fragment's own property. Inside the two consent functions the parameter will hide it, which is fine because every use there wants the passed-in activity. In `onPremiumButtonClick` the code already uses `activity?.let { activity -> ... }`, and I'm not adding an `activity` parameter there, so nothing changes. The `view` parameter will hide any `view` property only inside that function, where the only use is the clicked view. In the ad block, `view` already refers to the surrounding view used for `findViewById`, and the new name `adContainer` doesn't clash with it.

The debug logs, the force-unwraps and the delayed posting stay exactly as they are. This is a naming change only, so a test only needs to confirm that behaviour is unchanged. The consent form should still be requested after the delay when ads cannot be requested. The premium button should still debounce and open the purchase dialog. The native ad should still load into the `admobNative` frame.